The confirmation dialog that opens when leaving the camera screen should, when the user taps "close", tell the host through the camera listener that the camera was exited. Today the close button's handler is an oddly named class whose behaviour is unclear. If no listener is set, tapping close should do nothing rather than crash.

In showExitDialog the fragment builds an AlertDialog that cannot be cancelled. It has a cancel button with no handler and a positive camera_close button. That positive button is wired to `new CameraPreivewFragment$50(this)`. The name is unclear, it probably does not resolve to a real class in the source, and nothing here says what it does. I want the close action to be explicit. It should call cameraListener.onExit(false), the same listener the fragment already uses for onSaved. The fragment sometimes has no listener, so the click has to check cameraListener for null first, just as the save path does. With no listener it quietly does nothing.

I'll write the handler as a static nested DialogInterface.OnClickListener that holds the fragment and reads its cameraListener field. I could use an anonymous class or a lambda instead, but a named static class makes the fragment reference plain and is easy to call directly in a test. It needs the DialogInterface import. cameraListener must be reachable from the nested class, which it is, since both are in the same outer class. A test should check three things. Tapping close calls onExit(false) exactly once. Tapping close with a null listener throws nothing. Cancel never calls onExit.